The new weight and body-fat page has to show each weighing's BMI and its band (偏瘦, 标准, 超重, 肥胖). Nothing in the health utilities computes either one today. A missing height should show an empty result, not a bogus number.

The weight page shows the picked weighing's weight, body fat rate, BMI and band. HealthUtils is the shared helper class for the health module, but it has no BMI logic today. I want the calculation and the banding in one static place, so the activity and any later weight screen agree instead of each doing its own arithmetic inline. BMI is weight in kg over height in metres squared. I take height as whole centimetres, divide by 100f, and round to one decimal with Math.round(x*10)/10f. If height is zero, a division would give infinity, so for zero or negative height I return 0 instead.

The band then treats any BMI of 0 or below as "--". The cut-offs are 18.5, 24 and 28, and each is compared with strict less-than, so 24.0 falls in 超重 and 28.0 in 肥胖. Tests should pin those exact boundaries, the zero-height case, and the rounding, for example 70 kg at 175 cm giving 22.9.